The zip entry picker activity names the same thing differently from method to method. The list adapter local is `zipadapter` in some methods and `af` in the state-saving one, and the popup state passes through one-line holding variables (`pstate`) before it is stored or restored. That makes the lifecycle code harder to scan and to compare with the sibling list activities being tidied the same way. Please give these locals one clear, consistent name and drop the needless intermediates. Nothing the user sees may change, including saved-state keys, cleanup order and picker results.

The activity fetches its list adapter in four places: the destroy path, `onSaveInstanceState`, `expandedInPopup` and `returnSelectedFile`. Each does the same `instanceof ZipListAdapter` cast into a local. Three of them call that local `zipadapter`. `onSaveInstanceState` calls it `af`, which tells a reader nothing. `onCreate` and `onSaveInstanceState` also each put the popup controller's bundle into a `pstate` local that is used once on the next line. None of this is wrong, but it makes the code look less uniform than it is. A reader has to confirm that `af` and `zipadapter` hold the same kind of object before comparing the save path with the others.

I'll rename every one of these locals to `zipAdapter`, in camel case, so it reads like the type it holds. I'll also inline the two single-use bundles: `restoreState(wstate.getBundle("i"))` in `onCreate` and `wstate.putBundle("i", zipAdapter.popupController.saveState())` in `onSaveInstanceState`. I'm keeping the `ladapter` variable and the cast-or-null expression as they are. The cast pattern could move into a shared helper, but that would be a structural change, and the aim here is only names. Leaving the expression in place also keeps the line-for-line match with the sibling activity that gets the same cleanup, where `af` becomes `loader`.

Order matters in the destroy path, so I need to be careful there. The sequence after the rename must still be: stop the async worker when `hasAsyncWorker` is set, reset the popup controller, clear `entries` and the canvas pool, and take and close the `ZipFile`. The `NotifyInvalidatedRunnable` must still be posted on the adapter's handler with the 100 ms delay. The only thing that changes there is the identifier. The comments above that block talk about the adapter and the handler rather than a variable name, so they stay correct.

For saved state, the bundle keys "a" and "i" stay literally the same. The comment in `onSaveInstanceState` says they must match the ones `onCreate` reads back, and they still do. `onCreate` keeps its null check on the outer bundle. Inlining `getBundle("i")` passes exactly the same value, possibly null, to `restoreState` as before, so the controller sees no difference. `onSaveInstanceState` still dereferences the adapter without a null check, exactly as it did under the name `af`. Renaming doesn't affect that, and whether that path needs a guard is a separate question worth a look on its own.

Nothing outside the method bodies depends on these names, because they are all locals. No other class needs to change for this file to compile. The same kind of tidy-up is probably happening in the neighbouring activities, adapters and models, and I only need to keep this file consistent with them.

There is no new behaviour for a test to check. What a test should lock down is that nothing moved. Saving instance state and recreating the activity should bring back the popup controller's state under the same keys. Destroying the activity should still stop the worker and close the zip file. Picking an entry, or picking nothing, should still return the same result. A build plus a rotate-and-destroy check on the picker covers what the rename could plausibly break.